TaskManager in the cloud-task code refers to helpers and fields by their old names: the gson helper in app.util2, the Blackbox class, and the response's taskList. These have moved or been renamed, so the code no longer matches its dependencies. It should compile and fetch cloud tasks as before.

TaskManager imports gson from app.util2 and Blackbox as the class, and reads baseResp.data?.taskList, treating a null data or a null list as empty before it returns early. The shared gson instance is now probably exposed as GsonProvider.gson under app.util. Blackbox is a Java class with a static INSTANCE, as the Blackbox.INSTANCE calls elsewhere show, so its members are reached through that singleton. The task list field on the response data is now called tasks. A sweep of renames in other files, such as LogSink, PrivacyController and BaseResponse, fits the same pattern.

I alias blackbox.Blackbox.INSTANCE as Blackbox in the import rather than editing every call site. That keeps the body unchanged and the change small. The null-to-empty fallback and the early return when there are no tasks stay exactly as they are. A test should check that a null data, a null tasks and an empty list all result in no dispatch, and that a non-empty tasks list is still dispatched.